Importing a file whose path has no backslash, such as a forward-slash path on Linux or macOS or a bare relative file name, crashes with a StringIndexOutOfBoundsException. The import should work on every platform and record the file's folder as the last import/export directory.

Right now the directory is taken with fileName.substring(0, fileName.lastIndexOf('\\')). That only works for Windows-style paths. When there is no backslash, lastIndexOf returns -1 and substring throws. This runs before any isDirectory check, so every import on a non-Windows path fails before the file is even looked at. I could also search for '/' or File.separatorChar, but that still breaks on a bare name with no separator, and on mixed separators. It is cleaner to let File work out the parent. I call getAbsoluteFile() first so that a relative name like "data.xml" gives the working directory instead of a null parent. The result then flows unchanged into new File(directoryName) and setLastImportExportDirectory.

A test should cover a forward-slash absolute path, a Windows path on Windows, and a bare file name. Each should give the expected directory and no exception.